The bug-tracking service has no test coverage for reporting bugs, moving them through statuses and handling category schemes. We want a test suite for it, written in the same style as the existing project service tests, so that bug features are checked the same way project features are.

The project service test imports java.util.ArrayList and java.util.List one by one, and lists six classes from the project model package one by one. The new bug service test I am writing uses wildcard imports for java.util and for its bug model package, because it pulls in Bug, BugSearchParameter, BugStatusInfo, BugAssigneeInfo and more. I will switch the project test to the same wildcard style so the two suites read alike.

This change only touches import lines, so test behaviour stays the same. The one risk is a name clash. A wildcard on java.util next to a wildcard on the project model package could make a simple name ambiguous if both packages define it, so the build will catch any such case. The explicit imports for ExistedProjectException and ProjectNotFoundException stay as they are. Beyond compiling, nothing extra needs testing.